Several screens set up their title bar buttons using method names the title bar does not provide, such as image-button, background and right-button variants, so those screens cannot compile. The title bar should accept these calls and configure its left or right button exactly as the existing setters do.

Today the title bar does all its button configuration through setButton. For the left button that goes through setLeftBtn, which at least one existing alias already forwards to. For the right button it goes through setRightBtn. Callers elsewhere expect more names: left image-button and left with-background forms, plus right-button and right image-button forms. None of these exist yet.

I will add thin overloads with the same (textRes, iconRes, listener) shape. Each forwards to setLeftBtn or setRightBtn rather than calling setButton directly, so text lookup and icon handling stay in one place. That seems better than rewriting every caller, because those callers probably span several modules.

One catch is that the "WithBg" and "ImageButton" names suggest different styling, but these overloads behave exactly like the plain setters. Whether any screen actually needs a distinct background still needs a look. A test should pin down that each new method leaves the matching button with the same text, icon and click listener as a direct setLeftBtn or setRightBtn call, and that it never touches the opposite button.